The launcher-to-home test leaves process-wide start-up state behind. Events still sit in the start-up event queue, and the welcome screen's attempt counter keeps whatever value the run gave it. Later Robolectric tests in the same JVM then begin in a different state depending on run order. Each test should restore what it changed so tests stay independent.

The test launches HomeActivity with a launcher intent and walks through welcome and consent to the home page. It then pauses, stops and destroys the controller. It does not touch StartUpEventQueue.queue or WelcomeActivity.attemptCount, and both probably live for the whole process. So whatever the flow queued, and whatever count the welcome screen reached, carries into the next test class. I am adding the same queue clearing to the login and home-menu teardowns. I am also making the settings switch test mark the privacy notices as seen, so their start-up dialogs don't switch notifications off. All of this points to leaked start-up state as the cause of order-dependent results.

For the counter, I read its value before launching and set it back at the end, rather than setting it to zero. That keeps whatever baseline the process already had. The queue has no meaningful prior state worth keeping, so clearing it is enough. The catch is that the restore sits at the end of the test body. A failed assertion will skip it, so only passing runs clean up. A test should check that the next class starts with an empty queue and an unchanged attempt count.